SelectCouponActivity no longer matches the base class. The shared footer/top-view binding type that BaseActivity's getFooterView returns has been renamed to ActivityContainerBinding. This activity still declares the old BaseWithAlwaysTopViewBinding type, so the coupon selection screen fails to build and loses its footer.

Right now SelectCouponActivity overrides getFooterView with a return type of BaseWithAlwaysTopViewBinding and hands back binding.toolbarInclude. The sibling activities (SearchResultActivity, TipActivity, TransactionActivity, SearchProviderUserStatusActivity) are all moving their overrides to ActivityContainerBinding, which suggests the base signature now uses that name. This override has to follow or it stops being a valid override.

I could cast or wrap the value to bridge the two types, but that would keep a dead type alive for no gain. Changing the declared return type and the import is the direct fix. The returned expression stays binding.toolbarInclude. I still need to confirm that the generated type of that include field is now the renamed binding class, because otherwise the return will not type-check. I also need to check that the import resolves cleanly to exactly one ActivityContainerBinding.

The check here is the build, plus confirming that the coupon screen still shows its footer.